The advertise screen and several other screens load images through calls like d_2.a().a(...), whose names say nothing about what they do. The code should call the image loader through its readable API, with the same images, listeners and options as today, so it can be maintained.

In AdvertiseActivity I log the chosen ad URL and then call d_2.a().a(imageUri, logoView, new AdvertiseImageListener(this)). The shape is clear: get a shared loader instance, then display a URI into a view with a listener. That matches Universal Image Loader's ImageLoader.getInstance().displayImage(uri, view, listener), so I swap the import and the call and pass the same arguments, which should keep behaviour as it is. I could add a small helper to wrap loading, but calling the library directly is the smallest readable step and matches the existing call sites.

The same pattern appears in the splash, guide, reply list, profile, chat room and picture adapters. There c_2 fields become DisplayImageOptions. One file imports com.c.a.b.d_2 rather than com.d.a.b.d_2, so that one needs care. The splash animation's com.c.a calls map to nineoldandroids' PropertyValuesHolder and ObjectAnimator. The click listener still depends on adImg being non-null. A check should confirm the build has no d_2 references left and that the ad image shows and its listener still fires.